AdDismissAction, the wrapper the VPN screen uses for the ad-dismiss callback, is typed against unclear names such as ob.i_2, nb.a_2 and cb.l_2 with a method b(). That makes it hard to read and to match the rest of the code. It should use the standard Kotlin zero-argument function and Unit types and keep its behaviour.

Today AdDismissAction extends ob.i_2 with arity 0 and implements nb.a_2<l_2>. It stores a wrapped nb.a_2<l_2> as action, and its b() calls action.b() and returns l_2.a, throwing away whatever the wrapped call gives back. From the shape, these are probably Lambda, Function0, Unit and invoke(). The neighbouring code is moving the same way: VpnActivity now implements ShadowsocksConnection.Callback and holds Job and NativeAd, and SetUnlockedAction now extends Lambda<Unit> and implements Function0<Unit> with invoke(). So I will make AdDismissAction extend Lambda<Unit>, implement Function0<Unit>, take and store a Function0<Unit>, and override invoke() to call action.invoke() and return Unit.INSTANCE.

I am not adding a separate adapter because this class is only a thin wrapper, and switching its types directly keeps it consistent with SetUnlockedAction. The constructor still passes arity 0. The behaviour must not change: invoke runs the wrapped action exactly once and always returns Unit. Callers that build it in VpnActivity, or call b() on it, still need a look so they pass a Function0 and call invoke(). A test should check that invoke runs the wrapped action once and returns Unit.INSTANCE.